The Pangle C2S mediation network class no longer lines up with the current core contracts for mediation and client bidder networks. Its overrides still take nullable-valued param maps, return loosely typed `Any` results, use an outdated argument name on the request-failed error and read a consent field that no longer exists. The class should build against the present core API again, with properly typed adapter results and the same runtime behaviour: a missing or mistyped preloaded ad still reports "no_auction", and bidder adapters are still always created.

Today `XMediatorPangleC2SNetwork` overrides the `MediationNetwork` and `ClientBidderNetwork` members with signatures built around `Map<String, Any?>` params. `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter` and the three bidder factories all return `Either<AdapterLoadError, Any>`, and `isInitialized` returns `Either<AdapterLoadError, Any?>`. Each render factory pulls a preloaded Pangle object out of `initParams` with an `as?` cast. If that object is missing, it reports `AdapterLoadError.RequestFailed(adapterCode = "no_auction")`. If it is present, it wraps it in the matching C2S render. `createConfig` passes `params.consent.paConsent` to `applyPaConsent`.

The need is alignment. The sibling networks, meaning the non-C2S Pangle network, Stack and Unity, are being moved to the same shape: non-nullable `Map<String, Any>` params, error-first `Either<AdapterLoadError, T>` with concrete adapter types, a nullable `activityReference` on `initialize`, a `Boolean` result from `isInitialized`, `errorName` on `RequestFailed`, and `doNotSell` on the consent object. The core interfaces have probably changed to match. If so, this class no longer overrides them correctly and will not compile until it follows.

So I change only signatures and names here and leave the logic alone. Params become `Map<String, Any>`. The render factories declare `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter` as their success types. The three bidder factories declare `BidderAdapter`. `isInitialized` declares `Boolean`, which `PAGSdk.isInitSuccess()` already produces. `initialize` takes `WeakReference<Activity>?`. `RequestFailed` is built with `errorName = "no_auction"`. `fold` is now imported from the core package, the same way the other Pangle network imports it, so the `PangleInitParams.fromMap(...).fold` chain keeps resolving. I could keep the wide `Any` returns and cast at call sites, but the interfaces and the other networks are typed. Narrowing here lets the compiler check that each render and bidder class really implements the adapter type it is returned as. I still need to confirm that `PangleBannerC2SRender` and the other render classes, plus `PangleBannerC2SAdapter` and the other bidder classes, actually implement those interfaces. If one does not, that class has to change too.

Edge cases. With non-nullable map values a key can no longer map to null, but an absent key still yields null from `get`. The `as?` casts still turn a missing key or a wrong-typed value into null, so the existing comment stays accurate and both paths still end in "no_auction" rather than an exception. The `initialize` body has to be checked for any use of `activityReference`, since it is now nullable. The consent rename deserves care: I need to confirm that `doNotSell` carries the same meaning `applyPaConsent` expected from `paConsent`, and does not invert it. That still needs a look in the consent model.

Other files have to move in step. The other Pangle network gets the same `Map<String, Any>`, nullable `activityReference`, `Boolean` and `doNotSell` updates. Stack and Unity follow the reordered `Either` and the renamed arguments. `PangleInitParams.fromMap` may also need its parameter type narrowed to accept `Map<String, Any>`, and any callers that passed nullable-valued maps into these networks will need updating.

Tests should pin down four things. Each render factory returns `RequestFailed` with `errorName` "no_auction" when its key (`interstitial_request`, `rewarded_request`, or the banner equivalent) is absent or holds the wrong type. Each returns the matching render when the preloaded Pangle object is present. `isInitialized` yields a `Boolean` that mirrors `PAGSdk.isInitSuccess()`. The three bidder factories always succeed with the configured slot and, for banners, the configured size. A consent test checking that the do-not-sell value reaches `applyPaConsent` with the intended polarity would also help.